The custom_button_loading binding class, like its sibling bindings, still reaches the data binding base class, the binding component type, the included-layouts holder and the inherited helpers through short, unclear names such as g, d, a(), e(), c() and b(). That makes the classes hard to read and puts them out of step with the descriptive data binding API the rest of the app expects. Each binding should be written against the named ViewDataBinding API, and should answer variable and field-change callbacks cleanly even though its layout declares none. Its behaviour must stay the same.

Right now CustomButtonLoadingBinding extends android.b.g and takes an android.b.d component. The constructor maps five slots with a(...) and tags the root with a(root). invalidateAll sets dirtyFlags to 1 and calls e(). c() reports pending work whenever dirtyFlags is nonzero, and b() clears the flags under the same lock. The logic is sound; the problem is that every contact with the base class goes through a name that says nothing. The same overloaded a means two different operations in one constructor, and the comments have to name c() just to explain the dirty check.

I will map each short name to its role in the data binding library. The base class becomes ViewDataBinding and the component becomes DataBindingComponent. The includes field becomes ViewDataBinding.IncludedLayouts. The slot mapping becomes mapBindings, the root tagging becomes setRootTag, and the rebind request becomes requestRebind. The two overrides become hasPendingBindings and executeBindings. I could hide the old names behind local wrappers instead, but that keeps the confusion and adds indirection. I rename the calls directly and update the Javadoc so it names hasPendingBindings instead of c().

Against the named base class I also need setVariable and onFieldChange, which the base class probably declares abstract. This layout has no variables, and the super call passes 0 local fields, so setVariable returns false for any id. onFieldChange returns false because nothing is observed. dirtyFlags still starts at -1 and any nonzero value still counts as dirty. The slot layout stays as it is: root at 0, the row at 1, the icon at 2 (registered under R.id.buttonIconImgv, so its id differs from the field name), text at 3 and loading indicator at 4. The bind method still accepts only the "layout/custom_button_loading_0" tag.

This cannot be done for one file alone. FragmentAboutBinding, CustomEditTextBinding and ActivitySplashBinding extend the same base class and need the identical rename and the two new overrides. Other bindings and whatever code passes the component into bind probably need the same treatment, and I should search for leftover references to android.b.g and android.b.d.

A test should inflate the layout, bind it, and check that all four views plus the root land in the right fields, with buttonIcon coming from the buttonIconImgv view. It should also cover four behaviours. A fresh binding reports hasPendingBindings as true, and false once executeBindings runs. invalidateAll makes it true again. setVariable returns false. bind throws for a view with a null or foreign tag.